The view lookups in ComicReportBottomSheetFragment, and in several other screens and adapters, still cast the result of findViewById to the target type even though the call already infers it. These casts are noise and produce "redundant cast" lint warnings. Remove them and keep behavior unchanged.

Right now, when onCreateView inflates the report layout, it looks up the send button, the feedback EditText and the chapter label TextView, and each lookup carries an explicit cast: (FancyButton), (EditText) and (TextView). findViewById is generic and returns the type of whatever it is assigned to, so these casts add nothing and lint flags them as redundant. I want to drop them and rely on inference from the declared local types. I'm not touching the wiring, the early dismiss when arguments are missing, or the String.format on chapter_report_tell_us.

The same pattern appears in AppReportBottomSheetFragment, ReaderActivity, ComicDetailActivity, ChapterAdapter's ViewHolder and other places, so I'll clean those up in the same pass. While I'm at it I'll switch the raw new ArrayList() to the diamond form, and remove the (String) casts on the image list in ReaderActivity if getImg() is already typed. Nothing changes at runtime, and a ClassCastException would still surface at the same point. Existing UI behavior is the check, since no new test is needed.